Several board activities are full of casts that do nothing, such as wrapping `rec.Glvl & 0xFF` in `(int)` before passing it to `CUtils.glvl2str`. The expression is already an int, so the cast only adds clutter and tooling warnings. The goal is to remove these casts across the board classes while keeping behaviour exactly as it is.

In the watch board, three places build a level label by calling `CUtils.glvl2str((int)(x.Glvl & 0xFF))`. They cover the user list entries, the `_mp` canned-message header and the `_cp` chat header. A bitwise AND with the int literal `0xFF` promotes the operand to int, so the result is already an int. The explicit cast is a no-op. Masking with `0xFF` is what actually matters, because it turns a possibly signed byte level into the 0–255 range. That mask has to stay. Only the cast goes, so the value passed to `glvl2str` is identical.

The same cleanup belongs in the sibling boards, where redundant casts appear on `IUID`, `Lang`, `Code`, `FILL_PARENT`, a float product and a char-arithmetic expression. I should drop a cast only where it is truly redundant. In the live board, for example, the outer `(int)` on the float product is still needed and stays. No behaviour should change, so the existing tests should still pass. Any test should check that level strings stay the same for high-bit `Glvl` values, such as a byte of -1, which should still map through 255.